Today the Fabric client always ends up registering the full built-in RalveLia resource pack. On Fabric 1.20.1 and 1.21.1 it should instead register a heap-filtered pack. That pack should hold only the namespaces of the mods actually installed, built from the same store the Forge and NeoForge heap packs use. The full pack should remain the fallback whenever the filtered registration cannot happen.

Right now registerBuiltin(id) is private and does two jobs. It looks up the "ralvelia" ModContainer through the Fabric loader, throwing if it is missing, and then reflectively calls ResourceManagerHelper to register resourcepacks/<id> of that container as ralvelia:<id>. The bootstrap already calls the filtered attempt first and falls back to registerBuiltin only when that attempt returns false. Fabric resolves a built-in pack under its container's roots, so a pack built on disk can't be registered through this path. The owner container is always the real mod container, and the helper offers no way to pass in a different one. I want the Fabric filtered pack to reuse HeapFilteredForge1211Pack's build and hand registerBuiltin a container whose only root is the build directory. I'll split out ralveliaContainer() and change registerBuiltin to take the container as a parameter, making both package-visible. The fallback path then passes ralveliaContainer() explicitly. This avoids copying the reflective ResourceManagerHelper lookup into a second class.

On the Forge side, the index reading and cache building inside tryRegister should move into a reusable build(...) that returns the pack root. Any failure in the Fabric attempt, and any version other than 1.20.1 or 1.21.1, must return false so the full fallback still runs. A test should pin down the registered pack ids and ALWAYS_ENABLED activation. It should also check that only installed namespaces appear in the filtered pack, and that an unsupported version like 1.20.2 registers nothing.